Two problems in the shopping cart dialog. After the dialog is destroyed, the static instance still points at the dead dialog. And when a cart row is reused, the instructor line can stay hidden for a course item. The dialog should release its instance when destroyed, and course rows should always show their instructor text.

The dialog keeps a static INSTANCE field, and today onDestroy only calls super. That leaves INSTANCE holding a destroyed fragment, and code that checks INSTANCE will think a dialog is still live. I'll clear it in onDestroy, but only when INSTANCE == this. If a new dialog has already been shown and stored before the old one finishes destroying, a plain reset would wipe out the live one. I'd rather keep this guard than clear the field in onDismiss, because destruction is the point where the fragment is truly gone.

In the adapter, the package branch probably hides publisherView at some point. The course branch hides packageLabel and sets the instructor text, but it never makes publisherView visible again, so a recycled holder can stay blank. Setting it VISIBLE there fixes that. A test should recycle a package row into a course row and check that the instructor line is visible. It should also check that destroying an older dialog leaves a newer INSTANCE in place.